The sales tests have to advance the clock by hand before certain taps: 600 before opening settings from the main screen, and 2 s before tapping the settlement pay button, which ignores taps within 2 s of the last. Without the advance, these taps are silently dropped. Tests should be able to tap as a user would, with no knowledge of each screen's debounce window.

Right now `billingPersonWarehousesAndSalespersonOnTheBill` calls `advance(600)` after `loginToMain()` and before clicking `R.id.rl_set`. It also calls `advance(2000)` after selecting `R.id.rl_crash` on `SaleSettlementActivity` and before clicking `R.id.ll_button`. The comment on the second call says why: the pay button ignores taps within 2 s of the last one. These debounce rules belong to the app, but they leak into each test, and any new test that forgets to advance gets a dropped tap.

I'd rather not scatter more `advance` calls. The shared `click` helper, probably in `SalesTestBase`, should move the clock past any debounce window before dispatching each tap. Then every test gets this behaviour without doing anything. I still need to look at how `click` and `advance` work there, and whether other tests also carry manual advances that can go. The edge case is the first tap after login, which the 600 advance apparently covered, so the helper's step has to cover that window too. The test should still reach `PaySucceesActivity` and write a record to `sale_orders` without any explicit advances.